The label widgets in the UI package are being renamed so their names describe what they do. The old name for the plain text label with optional extras now belongs to the fixed-size label. The treasure screen still refers to the plain label by its old name, so it will no longer build. It should use the renamed widget, with its title, contents and pick-up text looking and behaving exactly as before.

TreasureScreen holds three label fields, titleLabel, contentsLabel and pickUpLabel, all typed as TextLabel. Each is built with the eight-argument form: text, 0, a font renderer, null, 0, 0, null, 0. The title uses the big font, the other two use the small font, and pickUpLabel gets its text from Strings.translate("treasure.pick_up"). In the UI package the widget with that constructor is now IconLabel. The name TextLabel now goes to the former SizedLabel, which WelcomeScreen builds with a width and height as its last two int arguments. Because the old TextLabel call passes null in one of those int slots, the screen would fail to compile, not silently bind to the sized widget. I'm changing the import and the three field types and constructions to IconLabel and leaving the arguments alone.

I don't want a leftover alias class under the old name. That would keep the confusing name around and clash with the reassigned TextLabel. The rest of TreasureScreen probably only calls setText, size and layout methods that IconLabel keeps, but I still need to check each use. The same swap has already been made on the other screens here that use the eight-argument form. A test should show that the treasure screen builds and displays the same three strings in the same fonts and positions as before.